The SMS verification fragment and its sibling screens pull the view-binding delegate from several different local packages and reach into an internal Google Play Services measurement package for a view helper. Every screen should resolve these imports from one consistent, supported source.

Right now this fragment imports FragmentViewBindingDelegate from app.delegates and MessageBus from app.events. It also imports g2_2 from com.google.android.gms.internal.measurement, which is an internal package of a third-party library whose naming is unclear and may break on any library update. Other screens get the same delegate from app.viewbinding, viewbinding, delegates, app.delegates or O9, so the project carries several copies of one abstraction. I point every file at android.viewbinding.library.fragment.FragmentViewBindingDelegate. I keep the local names g2_2 and MessageBus as import aliases, now of app.ktx.ViewHelpers and org.greenrobot.eventbus.EventBus, so the bodies stay untouched and call sites don't churn.

The risk is that aliasing only works if the new targets offer the same members the call sites already use. I still need to check that ViewHelpers, EventBus and the library delegate match in signature and behaviour. All remaining files importing the old paths need the same update. A compile of every affected module is the main check, plus a quick run of the OTP screen to confirm binding and bus events still work.